When a note's colour, pin or archive state changes, tag search results keep showing the old state, because the search only refreshes when a note's title or text changes. Found cards show the note's colour, so results should refresh on these changes too, but still not on tag-only changes.

NOTES_SELECTOR is the key that TagSearchViewModel passes to Extensions.distinctBy. Today it casts each list item to NoteWithTag and keeps only its note, so tags stay out of the comparison. The list's rows now become NoteRow objects, and each one carries the stored NoteEntity alongside its NoteWithTag entry. That stored row is the only place the pinned, archived and colour state lives, because the older Note has no fields for it. With the current key, a colour change leaves the key unchanged, so distinctBy drops the update and the found card keeps showing its old colour. The cast to NoteWithTag probably no longer fits the new row type either.

I'll read each item as a NoteRow and add both entry.note and stored to the key, which becomes a List<Object>. I could key on the whole NoteRow, but its equals also compares the entry, which contains the tag, and tags must stay out of the key. A stored row may be null, since NoteRow.equals uses Objects.equals, and an ArrayList accepts null entries. A test should check that a colour or pin change on a found note produces a new emission, while a tag-only change does not.